The start program and the launcher tests run the app as a TV and drive it with keys, but they do not behave the way a TV does. Key presses always go to the activity's window, even when a dialog is on top, such as the exit question that BACK raises. A dialog or toast never shows up in the printed views or in the step images. The emulated device is also treated as a touch device, so focus does not land where a D-pad user would find it. The run should match a real TV box so that menu focus and the exit dialog can be driven and checked from keys.

Right now `press` takes `activity.getWindow().getDecorView()` and sends the down and up KeyEvents through its ViewRootImpl. On a TV the window manager gives focus to the top window. So when the app shows a dialog, for example after BACK on a channel, the device would deliver the next keys to the dialog. Here they still reach the activity, which means the dialog's own back handling and its buttons cannot be reached. `show` prints only the activity's decor and draws only that into step-N.png. A dialog or toast stays invisible in the output, and it does not say whether the process was killed after an exit.

The focus problem is touch mode. A real box has no touch screen, so views start out of touch mode and a freshly shown menu row can take focus. Robolectric's default is touch mode. Calling `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` covers the existing windows. I expect new windows to take their initial touch mode from the framework's `config_defaultInTouchMode` boolean, so for those windows I shadow `Resources`. The cleanest place is a `ShadowResources` subclass that returns false for that one id. Every other id goes to the real method through a `@Direct` reflector, so nothing else changes. I look the id up with `Resources.getSystem().getIdentifier`, not a hard-coded constant, because the id can differ between SDK levels. I make the shadow public and static on StartProgram so that VideoActivityTest can list it in its own `@Config` and get the same TV setup.

To send keys to the right window I use `ShadowDialog.getLatestDialog()` and accept it only while `isShowing()`. A dismissed dialog then hands keys back to the activity. Robolectric does not move window focus between windows on its own. A dialog decor that never got window focus would probably ignore the keys or not focus its button, so I call `callWindowFocusChanged(true)` on the decor's ViewRootImpl shadow, but only when it has no window focus yet. I keep the injection through `dispatchInputEvent`, not `dispatchKeyEvent` on a view, so the input stages stay as they are on the device.

For output, `show` also prints the showing dialog's class and its view tree, indented. It prints a toast's text only when the latest toast differs from the one already reported, so the same toast is not repeated at every step. It appends "(process killed)" when `ShadowProcess.wasKilled` is true for our pid. For the picture, I draw the activity decor first, then translate the canvas so the dialog decor sits centred, and draw it on top. That is an approximation of dialog placement, not real window layout, but it is good enough to see what is showing.

Edge cases: `getLatestDialog` can return null before any dialog exists, and `dialog()` handles that. The decor's ViewRootImpl must already exist when `press` reaches for it. For a showing dialog it should. If the first toast compares against the initial null `shownToast`, it prints once, which is what I want.

The tests should pin the behaviour down. MENU should focus `change_source_layout` every time the menu opens, and DOWN, DOWN should reach `auto_boot_layout`. With the dialog test, BACK on the channel should show a dialog, a second BACK should close it without finishing, and BACK, RIGHT, ENTER should choose the exit button, finish the activity and kill the process.